On the profile screen, when the stats request is refused (for example, rate-limited), the followers chart card is hidden. If the stats load successfully on a later resume of the activity, the card stays hidden, so the user never sees the chart for the rest of that activity's life. The card should reappear with the chart as soon as stats arrive.

The failed-fetch path in ProfileFragment hides the view with id graphcardview. The success path, where the JSON's "followersperdate" node is parsed and the line chart is filled, never makes that card visible again. So after one refused call the chart can hold fresh data inside a card that stays GONE. The fix belongs in the success branch: once the "followersperdate" object parses, set the card back to VISIBLE. I could make it visible at the start of every fetch instead, but that would show an empty card while the request is still out, and it would flicker if the request fails again. Tying visibility to a parsed response keeps the card hidden until there is something to draw. A later failure presumably hides it again through the existing path, which I still need to check.

The test should drive one MainActivity through a real pause and resume. First the server refuses "stats" with code 88. I wait until the per-user "tc_date_101" pref records today, which shows the attempt happened, then check that the card is GONE. Next I clear the failure, call pause().resume(), wait for the same card view to become VISIBLE, and check that the line chart's last value is 354. This assumes the fetch on resume is not skipped because tc_date already holds today. That assumption needs verifying.